The 188-byte MPEG-TS packet size is hard-coded as a bare number in several places: the HLS downloader's leftover-bytes log, the pipeline's segment buffer size, and the demux loops. Every use of the packet size should refer to one shared definition, so the code reads clearly and cannot drift apart.

In HlsDownloader, when a segment download ends, a warning logs the segment id, the buffer position, and that position modulo 188. That remainder shows how far the received data is from a whole number of TS packets. The same literal appears in StreamerPipeline's HLS_SEGMENT_SIZE (188 * 2048) and in the packet-walking loops of DemuxFilter and BaseDemux. TsParser is already used by BaseDemux for parsePid, so the natural home for the packet size is a constant on TsParser. I'm adding PACKET_SIZE there instead of a private constant in each class, because private copies could still disagree.

The downloader only needs the import and the swap inside the modulo, so the logged values stay the same as long as PACKET_SIZE is 188. The comments that mention 188 in the demux code still read correctly. A small test should assert that TsParser.PACKET_SIZE equals 188. It should also check that HLS_SEGMENT_SIZE stays an exact multiple of it.